The share popups name their image parameter and public property `bmpBitmap`, but it holds an image file path string, not a Bitmap. Callers such as the tests read `share.bmpBitmap!!` and hand it to `File(...)` or `BitmapFactory.decodeFile(...)`, and the name actively misleads anyone reading or calling the WeChat-only dialog and the WeChat/Weibo bottom dialog. I want both dialogs to expose this value under a name that says it is an image path, updated consistently in the KDoc, comments and every caller. Sharing behaviour should not change at all.

In the WeChat-only dialog, `bmpBitmap` is a nullable String. The `share_photo` handler checks `isNullOrEmpty()` on it. It then either builds a `File` from it and passes a URI from `getFileUri`, or it sets `WXImageObject.imagePath` to the raw string and decodes a thumbnail with `BitmapFactory.decodeFile`. The `share_link` handler ignores it. The value is a path in every use, so the problem is only the name. `imagePath` matches the WeChat SDK field it ends up in, and the two assignments will read naturally. I prefer renaming over adding a second accessor or keeping a deprecated alias. The property is a constructor `var` with `@JvmOverloads`, and a clean rename keeps the positional signature: Activity, path, url, title, isUrlOnly. Positional Java or Kotlin callers are unaffected. Only named-argument call sites and property reads break, and the compiler will flag those.

The sibling `ShareDialog` has the same `bmpBitmap` property, used for both WeChat and Weibo, so it gets the same rename to keep the two dialogs consistent. Its checks stay as they are. It tests `!= null` where the WeChat-only dialog tests `isNullOrEmpty()`. Changing that would be a behaviour change, so I leave it out of this rename. The KDoc and inline comments that mention the property by name need updating, including the note that `share_link` ignores it.

Other callers must change too. `PostTest` reads `share.bmpBitmap` in several places, so those reads become `imagePath`. Anything in the activities that constructs these dialogs with named arguments also needs a look, since I can't assume they are all positional. The existing tests are the right guard. They check that the path exists, that its decoded size matches the screen width, that WeChat receives it as `_wximageobject_imagePath`, and that tapping WeChat share after deleting the file dismisses the dialog. If they still pass after the rename, behaviour is unchanged.